The daily message-type report and the BU daily report send the wrong numbers, and the daily run does not refresh the TMS interception service. The daily totals (total, personal, contact, OTP, RCS, RCS group, MMS, group MMS) come from a plain count rather than the filtered count the report is meant to reflect. The BU daily counts (courier, bills, credit, debit, entertainment, OTP, recharge, failed, train) are taken from the filter table instead of from the parsed message parts. When TMS is enabled, the daily pass should bring the TMS SDK up to date, not just flush the SMS reporter.

In REPORT_MODE_DAILY, ReportAction builds its numbers by calling MessageHelper.queryCount once per TrackingKey label. It then works out the institution figure as total minus personal minus OTP and queues everything into the tracker. When FeatureFlags reports the TMS capability as enabled, it calls smsReporter.flush() on the AppContext. In REPORT_MODE_BU_DAILY, which is guarded by FeatureFlags.isReady(), it calls MessageHelper.queryFilterCount with numeric category ids: 102 to 108, 14 and 6. Those results feed the courier, bill-pay and similar labels.

The problem is that each mode is reading the wrong source. The daily category totals should come from the filtered counts, keyed by the same TrackingKey labels. So I switch those eight calls to queryFilterCount and pass the label. The BU daily figures describe parsed message parts per category id, not filter rows. So those nine calls move to MessageHelper.countParsedParts, with the ids left exactly as they are. I am keeping the id-to-label mapping as it is, for example 106 for failures and 6 for train. I only want the source to change here, not the meaning of the ids. I still need to look at how queryFilterCount handles a TrackingKey argument next to its int form, so the right overload is picked.

For the TMS step, flushing a reporter at the end of the daily pass is not what the feature needs. The daily run should refresh the TMS service. AppContext already exposes tmsChecker.updateTmsService(), and MessageHelper is being moved onto the same call: flushQueue now goes through it, and a wrapper is being added whose doc says it returns false when the SIM state doesn't allow an update. I call tmsChecker.updateTmsService() directly under the existing FeatureFlags.isEnabled(TMS) guard. Going through MessageHelper.flushQueue would hide the intent behind a misleading name. I ignore the boolean result, because the report has already been queued by that point and there is nothing to undo. The comment above this call still speaks of flushing the SMS reporter, so it probably needs rewording to match.

Edge cases: the institution subtraction keeps the same formula. With filtered inputs, though, it relies on personal plus OTP never being larger than total. I should check that the filtered counts keep that relationship, or the figure could go negative. The BU branch still does nothing when FeatureFlags.isReady() is false, and the TMS refresh still runs only after the daily counts are queued.

Other places need work as well. MessageHelper needs queryFilterCount to accept a TrackingKey label and needs countParsedParts to exist. Any remaining callers of queryCount or of the old smsReporter/messageQueue flush need a look, so nothing is left calling a path that is going away. SpamCheckAction's once-a-day SDK refresh is also being moved onto needsSdkUpdate. It should stay consistent with the daily report triggering updateTmsService, so the SDK is not refreshed twice for no reason.

Tests should pin down several things. For daily mode, each of the eight labels should get the value returned by the filtered count for that label, and the institution value should equal total minus personal minus OTP. When TMS is enabled, updateTmsService should be called once, and it should not be called when TMS is disabled. For BU daily mode, each category id should go to countParsedParts and land under its matching label. Nothing should be queued when the flags are not ready.